The helper that derives a contract's coin from its trading symbol is reached through names like `u2bd_2.ᵎ`, which say nothing about what they do. Every place that fills `coin` is hard to read and review. The calls should name their purpose plainly, with behaviour unchanged.

Today `saveContractMarketAllToDb` sets `contractEntity.coin` from `u2bd_2.ᵎ(contractEntity.symbol)` on both branches: the update branch that keeps `isCollected` and `sort` from the old row, and the insert branch. The comment already says the coin is derived from the symbol in the same way on both. The cost is purely readability. The same call appears in the spot, contract, kline, insured and favourites code, and a sibling `ᐧ` is used to post a `CoinChangeEntity`.

I'll rename rather than wrap, so no call site keeps the unclear form. The holder becomes `TradeHelpers`, with `baseCoin` for the symbol-to-coin call and `channel` for the posting one. Its declaration under `org.slf4j.helpers` has to be renamed too. Every import and fully qualified use has to move in the same step, or the build breaks.

This is a rename only, so nothing about results should change. A test should check that a given symbol produces the same `coin` on both the update and insert paths. It should also cover the literal "null" string that some callers can pass in.

One thing needs a further look. `HoldBzMoneyClickListener` stores the result in a variable named `quoteCoin`, which doesn't match `baseCoin`. I'll check which coin that caller actually needs.